The task model class is still called `Task2`. The numbered name is confusing and implies that a `Task` exists alongside it. Code and tests should use a single, plainly named `Task` type from `app.task.model`. The behaviour of creating and storing tasks must stay exactly as it is.

The main screen test seeds two tasks through `component.taskManager.addTask`. It builds them with `Task2.createNew().copy(...)`: "Call Ann", and "Pay Bob" with `TaskStatus.COMPLETED`. It imports `app.task.model.Task2`. The model class is being renamed to `Task` in the same package, so this file stops compiling unless its import and both call sites follow. The fix here is mechanical. I swap the import and use `Task.createNew()` with the same copy arguments, so the seeded data stays the same.

I prefer a straight rename over a typealias that keeps `Task2` alive, because an alias would leave both names in circulation. The other tests, the shared `addTask` helper, and the view models such as `TaskListViewModel` and `ReminderViewModel` move to `Task` too. Any other remaining reference to `Task2` still needs a look. No new test is needed. The existing tests should still pass unchanged, which confirms that the rename changes no behaviour.